The one-check screen test works out "the phone's wall time as the bead's clock counts it" with its own private helper. The helper takes the current millis, adds the default time zone's offset and divides by 1000. Other tests that talk to a bead need this same notion, and each keeping its own copy lets them drift apart. The test should use the shared test helpers for this value, so every bead test agrees on what "phone time" means. Its assertions should stay the same.

Today the one-check test has a private static `phoneClock()`. It reads `System.currentTimeMillis()`, adds `TimeZone.getDefault().getOffset(now)` and returns seconds. The bead counts local wall time, not UTC, so the offset matters. The test uses this value in two places: to set the bead ten minutes (600 seconds) behind the phone before opening the screen, and to check afterwards that the screen brought the bead back to within 2 seconds of the phone.

Keeping this in one test file is the problem. The shared AppTests class already holds the helpers these screen tests import (`awaitDevice`, `bindBead`, `call`, `text` and others). A phone-wall-time helper belongs there too, so other bead-facing tests can use it instead of writing their own offset arithmetic. I'll call it `phoneWallTime()` there, keep the same calculation, and import it statically the way the other helpers are. Here that means dropping the local method and the `java.util.TimeZone` import, which only it used. I could leave a thin local wrapper that forwards to the shared helper, but that only adds another name for the same thing.

The edge cases stay the same as long as the shared version keeps the exact arithmetic. It has to add the zone offset for the current instant, including daylight saving, and then truncate to whole seconds. The 2-second tolerance covers that truncation and the time the screen takes to sync. The shared version's comment should explain why the offset is there. The test should still pin down that the screen sets the bead's clock within 2 seconds of `phoneWallTime()` after it has been moved 600 seconds behind. I still need to check whether other tests hold a similar private copy that should switch over as well.